When the ID-card binding screen is opened with from set to 0 and the user is already real-name verified, leaving the screen currently does nothing. The user stays stuck on the page. Leaving should close the activity in this case, both in this fragment and in NewBindIdCardFragment.

In this fragment, when from is 0 and ConfigManager has a real-name info entity, the code only acts when isRealname() is false. In that branch it looks at the total play time and may call super.onBackPressed(). When isRealname() is true, there is no else branch, so nothing runs. The comment even says the page stays open. The user presses back and the screen does not respond. NewBindIdCardFragment has the same shape and the same gap in getUserReanlName(), so both files need the fix.

The smallest fix is an else branch on the isRealname() check that calls finishActivity(). I choose that over super.onBackPressed() because the existing code already uses finishActivity(). I should probably check that it closes the hosting activity and not just pops the fragment. I'll also update the comments.

The branch for a missing entity stays as it is. It still uses getForcedVerified(). A test should check three cases with from at 0. A verified user should finish the activity. An unverified user should follow the same play-time path as before. A missing entity should follow the same forced-verification path as before.